Two problems with push notifications. First, a data message that has no "msg" entry probably crashes the messaging service, when it should just be ignored: nothing stored, nothing posted. Second, when several notifications are showing, tapping one opens the inbox, but tapping any of the others afterwards does nothing. Every posted notification should open the notifications inbox, however many arrive and in whatever order they are tapped. A stray payload should not take the service down, and users should not be left with notifications that cannot be opened.

In `onMessageReceived` I take `ReciveMsg.get("msg")` and use it twice. I pass it straight to `Log.e`, and later to `new JSONObject(...)`. When the key is missing that value is null. Android's logging probably rejects a null message, and the JSON constructor probably fails on null with something other than `JSONException`, which the existing catch likely doesn't cover; that needs a look. The fix I want is to wrap both uses in `String.valueOf`. A missing "msg" then becomes the text "null". `Log.e` accepts that. Parsing it does not yield a JSONObject, so it fails as a JSON error, just like any malformed payload, and the existing handling deals with it. I prefer this to a separate null guard because it reuses the malformed-message path. I'll leave a comment explaining why "null" is harmless.

In `sendNotification`, every notification builds the same intent with request code 0, so they all resolve to one PendingIntent. Because it is created with `FLAG_ONE_SHOT`, the first tap uses it up, and the notifications that share it become dead. I could give each notification a unique request code instead, but the intent is identical for all of them anyway. Simply not making it one-shot is enough, so I'll switch to `FLAG_UPDATE_CURRENT` and update the comment.

A test should push two messages, check that two notifications are posted, and send each one's `contentIntent`, expecting `NotificationsActivity` to start both times. It should then push a data message without "msg" and assert that the unseen count and the number of posted notifications stay the same. For that, the test's push helper needs to be able to send an empty data map.